Click and result handlers in the travel documents, traveller and cart screens refer to Kotlin runtime types through short, unclear names like mb.h_2, lb.l_2, w.l_2 and bb.j_2. These are hard to read and maintain. They should use the real Kotlin standard library names.

IntentLauncher currently extends mb.h_2 and implements lb.l_2. In invoke it checks the intent with l_2.v, turns on upload progress, hands the intent to galleryLauncher, and returns bb.j_2.a. From how they are used, these names are probably the Kotlin lambda base class, Function1, the non-null parameter check and the Unit singleton. Nothing about that is obvious to a reader, and the same pattern repeats across many handler classes. I'll map each one to the named type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. I'll import Intrinsics in place of w.l_2.

Behaviour must stay identical. The progress flag is still set before the launch, and the check message stays "intent". The sibling handlers need the same mapping, including o2.f_2 to MaterialDialog and r5.b_2.f(...).n() to NavHostFragment.findNavController(...).navigateUp(). Any remaining references elsewhere still need a look so the old names can be dropped cleanly. A test should confirm invoke returns Unit, throws on a null intent, and shows progress before galleryLauncher receives the intent.